In the member centre, a member who is also a groomer has a second card in the pager. Besides the membership number it should show the groomer membership's own expiry date and a "立即续费" row. Tapping that row on the groomer card has to renew the groomer membership and open the groomer renewal flow. It must not start an ordinary membership renewal. Today that card does not lead a groomer to their own renewal, so groomers cannot renew from the member centre. The behaviour also needs a regression test alongside the existing member-centre renewal test.

Today the member centre handles one renewal path. With the first card showing, tapping tv_renew places a renewal order with the backend. It then starts MemberRegisterPayActivity with "from" set to "memberRenewal" and the MemberSynchronousResponse carrying the order number, and the existing test pins that down. When the user has a groomer membership, the viewpager probably adds a second card built from the same layout. That card reuses tv_renew, but the click handler probably does not know which card is showing, so it either repeats the member renewal or does nothing useful.

What I want is for the renew row to branch on the card. On the groomer card it should POST to /oa-web/api/v1/groomer/renew, read the result, and open the groomer renewal screen, which probably already lives under business.groom.activity. That screen gets memberCode, memberApplyType and shopCarId as string extras. I would rather not stretch the member renewal order to cover groomers. The groomer service has its own endpoint and its own checkout inputs (the apply type, the shopping cart id), and forcing them through MemberSynchronousResponse and the pay screen would mix two flows. The groomer card also needs its own expiry date. The membership number, though, is the same vipNum on both cards.

For the test, I need a backend fixture in which the member is also a groomer. BreederBackend.startMember gets a "c1groomer" scenario, and the test sets the user's vipNum to "CKU-0001". It waits for the first card's "2025-06-30到期", which shows the asynchronous load has finished, and checks the "会员号 CKU-0001" label. It then switches the ViewPager to item 1 and asserts that the visible texts include the membership number, "2025-09-30到期" and "立即续费", so the second card really shows groomer data and not a copy of the first. The request is asynchronous too, so after the click the test waits until an activity has been started.

The test must pin down four things. The last request to the groomer renew path is a POST. The started component is the groom renewal activity. The extras are exactly "M-0002", "sys_member@GF" and "cart-g1" from the fixture. The existing member renewal test should keep passing unchanged, which guards the first-card path. Besides the fixture, the member centre's card adapter and the click handling need a look, and so does wherever the groomer membership data is fetched.